When no tray icon is available, for example because the system tray is unsupported or adding the icon fails, clicking the window's close button only hides the window. The app keeps running with no way to get it back. Without a tray icon, closing the window should quit the app.

The close-request handler in LaunchConfig always consumes the event and then calls StageControl.hide(Launch.stage). The existing comment says hide turns off implicit exit. That is fine when a tray icon exists to bring the window back, but with no icon the process is left running with nothing visible. The handler needs to branch on whether trayIcon is null. When it is null, it calls StageControl.exit(). Otherwise it keeps the hide path.

For the null check to mean anything, trayIcon has to be reset to null when setting up the tray fails. Right now the catch block only prints the stack trace, so a half-built icon could stay assigned even though systemTray.add never succeeded. I also need to check that trayIcon is left null when the tray is not supported at all, and that StageControl.exit really ends the process. A test should cover two cases. First, with the tray failing or missing, a close request exits the app. Second, with a working tray, a close request only hides the stage.